In the stock journal list, rows look wrong after the list is refreshed. Row heights are worked out only when a row is first created, so recycled rows keep a height that was based on an earlier number of entries. Placeholder (null) entries also keep whatever title, value and arrow a reused row last showed. Every row should be sized for the current number of entries, and placeholder rows should appear blank, with no arrow.

In getView, the row height is set only inside the convertView == null branch. With more than five entries it is rootView's height divided by getCount() + 1. Otherwise it is the scaled list_data_height2 value. When the adapter's data changes, for example from three entries to nine, the ListView hands back recycled views that still carry the old height. The existing comment says this outright. The null-entry path has the same recycling problem: it returns v as it is, so a recycled row still shows the previous item's texts and arrow.

I am moving the layout-params block out of the inflation branch so it runs on every bind. That way the height always follows the current getCount(). I could cache the count and force a re-inflate when it changes, but recomputing each time is cheaper and simpler. It also depends on rootView.getHeight() at bind time, which is probably more reliable than its value at first inflation. For null entries I clear titleView and valueView and set the item_arrow ImageView to GONE before returning. One catch follows from this: non-null rows must set the arrow back to visible on reuse, or a recycled placeholder row will hide the arrow on a real item. I still need to check whether the rest of getView already does that.

A test should fill the adapter with a small list, then a list of more than five, and check that the recycled rows' LayoutParams height equals rootView height / (count + 1). It should also bind a null entry into a view that held real data and check that both texts are empty and the arrow is gone.